The tutorial page's "all comments" screen has no test covering it. From a tutorial, tapping the comment bar should open the full comment list for that tutorial's topic. The list should load every comment, the header should show the total count, and tapping like on a comment should send a like for that exact comment. The loading indicator on that screen also needs checking, because it may stay up after the first page of comments arrives or fails. This path is easy to break without anyone noticing, so it should be exercised end to end.

In CustomCommentPresenter, the request that loads the first page of comments hands the response straight to dealInitData and hands a failure to dealInitError. Nothing in that subscribe tells the view to dismiss its loading state. Unless those handlers do it themselves, which I still need to check, the progress UI probably stays on screen after the list arrives. It may then sit over the rows the user wants to tap. I'll call mView?.dismiss() in both the success and the error callbacks so the indicator clears either way, and then pass the result on as before.

The bigger gap is coverage. CourseCommentTest already covers comment detail and replies, but not the route from TutorialDetailActivity into CustomCommentActivity. I'll add a test that walks that route the way a user does. It starts MainActivity and calls login() first, because liking most likely needs a signed-in user. It answers course/listCommentByPage with two comments and course/addLikeComment with success. Then it builds TutorialDetailActivity with an "id" extra. I'll set commentFragment.topicId directly, the way the page's handleTopicIdChange passes it on. Resolving the real topic would pull in unrelated requests and make the test about something else.

Next the test taps layout_comment and builds the activity from the tutorial's nextStartedActivity intent. That checks the real intent the bar produces, not one I make up. The comment request runs through Rx threading, so I have to waitFor the adapter to hold two items instead of asserting right away. After that the assertions are: the listCommentByPage request body carries "topicId":"p1", proving the topic reached the screen, and the title reads 全部2条评论, taken from the response total. Rows only exist once the RecyclerView is laid out, so I'll lay out the decor view before reading row 1's content ("Very clear") and before looking up row 0's view holder.

Last, the test taps tv_like on the first row and waits for a request to course/addLikeComment. Its body must contain "commentId":"m1", so a mismatch between row and comment would fail. I'm deliberately not asserting the like count or the liked icon after the response. That depends on how the adapter refreshes, and the request body is what the contract really is.

The test needs imports for MainActivity, TestLogin.login, CustomCommentActivity and TutorialDetailActivity. I'll keep the assertions to things the user would see and the requests the server would receive.